On the down-list screen, the method that rebuilds the list attaches a fresh search watcher to the search field each time it runs. After several reloads, one keystroke runs the filter several times. Reloads should leave only a single active search watcher.

In DownActivity, the list-setup method already stores its RecyclerItemClickListener in the itemClickListener field. The search field gets different treatment: every call passes a new anonymous TextWatcher to addTextChangedListener, and nothing removes the old ones. Because searchField is looked up with findViewById, every pass gets the same view, so watchers pile up. Each edit then calls afterTextChanged once for every reload so far, and the filter work is repeated for nothing. The same pattern shows up in several sibling activities, which are getting the same fix.

I'll keep the watcher in a private searchWatcher field. Before adding the new one, I remove the old watcher if there is one, and then assign and add the new watcher in a single step. On the first call the field is null, but the null check does not have to stay, since removeTextChangedListener ignores a watcher it does not hold. Two other options are adding the watcher just once in onCreate, or checking whether one already exists. Either would mean moving the setup code around. The swap keeps things local and matches how other listeners are handled. A test should run the setup twice, type one character, and assert that filterItems is called once.